The special-card "unlock" flow in the search screen talks to the ad layer in two inconsistent ways. Its AdManager branch goes through an adapter hub instead of the AdManager singleton, and it asks whether the rewarded ad is ready with different checks at different points in the same flow. Its placement branch calls AdPlacementManager in a shorthand the other screens are moving away from. I want this flow to use the same ad APIs as the hint store, promotion dialog and task-finished screens, with the same user-visible behaviour, so that all ad entry points stay consistent and maintainable.

The unlock flow has two branches. In the AdManager branch, the readiness check, the rewarded load and the native preload all go through AdManager.adNetworkHub.adapter. Inside the CountDownTimer, onTick asks adManager.isRewardedReady, while onFinish asks AdManager.getInstance().isRewardVideoLoaded. One flow uses three ways of asking the same question, so the polling step and the final fallback could disagree about whether the rewarded ad is ready. The placement branch calls AdPlacementManager.isAdReady, setRewardedListener, loadAd and showAd directly, relying on default arguments.

My fix routes every AdManager call through AdManager.getInstance(), which the surrounding code already uses. The rewarded check becomes isRewardVideoLoaded everywhere: the first check, both checks in onTick, and onFinish. Loading becomes loadRewardVideo and loadNativeAd, and the native fallback becomes isNativeReady and showNativeAd. All of them keep the same ad text keys and the same trailing false. I prefer this to keeping the adapter hub because the hub appears nowhere else in this flow. The hint store already calls isRewardVideoLoaded on the singleton, and PromotionStoreDialog's fallback calls loadRewardVideo on it.

For the placement branch, I follow the pattern the other screens are adopting. Calls go through AdPlacementManager.INSTANCE and pass every argument explicitly. A plain showAd("unlock") becomes showAd("unlock", false, null). This matches how TaskFinishedActivity turns showAd("finish") into showAd("finish", false, null), and how PromotionStoreDialog turns showAd("hint", true) into showAd("hint", true, null). So false is the old default for the second argument and null for the third. loadAd(activity, "unlock") becomes loadAd(activity, "unlock", false, false). PromotionStoreDialog maps useLoadingProgress = true to a fourth argument of true, so false, false should be the old defaults. I am not sure what the third flag of loadAd means, so I keep it false as everywhere else and check its declaration before committing. The hint store makes a related move, from MaxAdHelper to AdPlacementManager.INSTANCE with AdLoadHelper wrappers, so this screen ends up in line with it.

The ordering must not change. In the ready case, the rewarded listener is registered before showAd. In the loading case, it is registered right after loadAd and before the timer starts. onTick keeps its two-step shape: first cancel if resumed and ready, then show, log, set the loading state and cancel if ready. onFinish still returns early when the activity is not resumed. In the native fallback, openTask(taskId) runs before showNativeAd, and the task is marked and the counter reset only when that call returns true. I also keep the analytics event name RewardVideo_SpecialCard_show and the idle_toast_no_ad toast.

Other screens have their own copies of these calls: the hint store, PromotionStoreDialog including its SecondaryHintTimer, and TaskFinishedActivity. They move to the same INSTANCE style at the same time, and any remaining bare AdPlacementManager calls elsewhere in the project still need a look. I also need to confirm that isNativeReady and showNativeAd accept the same arguments as the adapter calls they replace, including the FullScreenAdActivity intent.

A test should pin down these cases. When the rewarded ad is ready at once, it is shown and the event is logged. When it is not ready, both the rewarded and native loads are requested. The timer and onFinish decide readiness with the same predicate. A ready tick shows the ad exactly once and cancels the timer. In onFinish, a false return from showNativeAd leaves the counter untouched. For the placement branch, a test should check that showAd is called with false and null and loadAd with false and false, and that the listener is set before any show.